The push channel adapters implement the PushChannel contract under different method names. One says unbindAlias/bindAlias2/initialize2, Vivo says bindAlias, the HeytapPushManager one says register. All channels should expose one uniform set of alias and initialization method names so callers can treat every channel alike.

Today this adapter overrides unbindAlias, bindAlias2 and initialize2. They delegate to the Getui-style PushManager's unBindAlias(context, alias, false), bindAlias(context, alias) and initialize(appContext.getApplicationContext()). The Vivo adapter calls its alias methods bindAlias/unbindAlias, and the registrar that uses HeytapPushManager calls its startup method register. The interface is being unified on setAlias, unsetAlias and init. Every implementation has to rename its overrides to match, or the @Override annotations fail to compile. I am only renaming, not adding wrapper methods under the old names, because the interface is the single contract and leftover aliases would keep the inconsistency alive.

The method bodies stay exactly as they are, including the logging and return values. The PushChannel interface and every call site probably need updating too. The report calls elsewhere are also moving to LogReporter.reportPushId. A test should check that setAlias, unsetAlias and init on each channel still reach the same SDK call as before.